On the currency exchange screen, switching accounts can crash or look wrong. If the user picks an account before any exchange rates have loaded, or picks one whose balance list is missing, the screen fails. Every account switch also stacks another divider on the rate list, so the separators get thicker each time. Switching accounts should work at any moment, tolerate missing data, and keep a single divider between rows.

At present onAccountSelected stores the account, calls bindAccountInfo, and then always calls setupRateList. setupRateList loops over exchangeRates, and that list only exists once an earlier response has arrived. So a selection made before then probably throws on a null list. Inside the loop it walks the selected account's getStanje() to decide whether each rate is exchangeable, and a null stanje would fail in the same way. The method then builds a new adapter and calls addItemDecoration on every run. RecyclerView keeps adding decorations to its list, so dividers pile up with each account switch.

I'm keeping the changes small and inside this one method and its caller. In onAccountSelected I skip setupRateList while exchangeRates is null, because the response handler probably builds the list itself once the data arrives; that still needs a quick check. A null state becomes an empty list. That matches the existing comment: rates are then left with whatever exchangeable flag they already had, so no new policy is introduced. For the divider I add it only when getItemDecorationCount() is 0. I could instead move it to view setup, but this guard keeps the logic local and holds up however many times the method runs. Tests should cover selecting an account before rates load, which must not crash, a null stanje, and a decoration count that stays at one after several switches.